When navigation is refused because the user lacks authority for a screen, the interactive fragment should be released so later navigation is not blocked. The array helpers should also come from Apache Commons Lang throughout, not from several separate utility classes.

When the user is not authorized, `AuthenticatedNavigationHandler` logs "Refused navigation! User is not authorized to view screen: %s!". If the activity is an `INDActivity`, it also calls `reset()` on its interactive fragment. `ActivityNavigationHandler` is moving from checking `isInProgress()` to calling `tryLock()` on that fragment, so the fragment's busy state is becoming a lock. A plain `reset()` may not mean "release the lock", so I will call `unlock()` instead. That fits the new lock model, and I would rather not make `reset()` release the lock as a side effect. I still need to check that `unlock()` tolerates being called when no lock is held.

Separately, I am replacing `app.util.ArrayUtils` with `org.apache.commons.lang3.ArrayUtils`. The collection and authority utilities and the validator call sites move the same way. I need to confirm that every method this file uses from the old helper exists in commons-lang3 with the same behaviour. The build must also declare that dependency. A test should check that after a refused navigation the fragment is unlocked, so the next navigation attempt is not dropped.